The curl page-turn animator no longer builds. The page buffer and the reader canvas view now expose current index, chapter page list, content top margin and the current, next and previous bitmaps as Kotlin properties. The animator still calls them through Java-style getter methods, so the reader module fails to compile. The animator should read the same values through the current API, with no change to how it behaves. Curl turns, the hybrid ad turns, the first and last page limits and the top-offset handling must all work as they do now.

The curl animator reads its state from two collaborators: the PageBuffer and the canvas view it is attached to. Today it does this through method-style accessors. In the hybrid ad paths it calls getCurrentBitmap() and getNextBitmap() on the buffer. In finishTurn, the drag-start check and the two places that call prepareAdSnapshots, it calls getCurrentIndex() and getChapterPagerList() on the view. In the attach code it calls getContentTopMarginPx(). The offset comparison pairs the display snapshots with getCurrentBitmap(), getNextBitmap() and getPrevBitmap(). Those collaborators now declare these values as Kotlin properties. Kotlin does not let Kotlin callers reach a property through its getX() name, so every one of these calls is a compile error.

The fix is to read each one as a property: currentBitmap, nextBitmap, prevBitmap, currentIndex, chapterPagerList and contentTopMarginPx. I am not adding Java-style wrapper functions back onto the buffer and view. That would put two names on the same value and move the API back toward the shape it has just left. The sibling animators, ScrollAnimator and NoneAnimator, are being changed in the same way, and so is AutoReadController, which reads currentPageAnimator and the animator's type. Matching them keeps the call sites consistent.

getCurrentDisplayBitmap(), getNextDisplayBitmap() and getPrevDisplayBitmap() stay as function calls. They probably do real work choosing between an ad snapshot and the page bitmap. Because they are real functions and not property getters, they still compile, and I leave them alone. That also keeps the offset check doing the same thing: a display bitmap that is the same as the plain page bitmap gets contentTopOffsetPx, and a snapshot gets 0f, so the offset is not applied twice.

The behaviour has to stay exactly the same, so I am checking the conditions as I go. The early returns in drawHybridCurlToAd and drawHybridAdToCurl still bail out when the bitmap is null, through the same elvis. The static-frame fallback still draws currentBitmap only if it is non-null, at contentTopOffsetPx. The drag gate still computes isFirst as currentIndex <= 0 and isLast as currentIndex >= chapterPagerList.size - 1. It still refuses a backward drag on the first page and a forward drag on the last, and moves later in the same drag test again. The finishTurn log lines read currentIndex before and after goToNextPage/goToPrevPage, just as before.

Other callers of the old accessors may remain in files I have not gone through yet. The canvas view itself and any helper that touches PageBuffer still need a look, and the build will point to anything left over. The reader pager's binding rename and the adapter's pager-type checks are moving alongside this, so I expect the module to compile only once all of them are in.

A test should first confirm that the module compiles. It should then cover the behaviour that depends on these reads. A forward drag on the last page and a backward drag on the first page must both be refused. A curl turn must land on the neighbouring index in finishTurn. With contentTopOffsetPx non-zero, a plain page bitmap must be drawn shifted by the offset and an ad snapshot must not. The two hybrid paths must draw nothing and return early when the needed bitmap is missing.